The SDK's helper class for media paths, sender ids, waits, call sockets and codecs lives under `com.google.protobuf` with the one-letter name `d`, and its methods have single-letter names. Callers such as the message manager and the downloaders are hard to read, and the package collides with the protobuf library's own. I want it under the SDK's own package, with descriptive names, and behaviour left unchanged.

MessageManager calls `d.E()` for the audio folder and `d.f(url)` to map a url to its file in that folder. In `buildMessage` it calls `d.a(countryCode, number)` to set the sender id. The javadoc on `decodeUrl` also refers to `d.f`. None of these names say what they do. `a` is overloaded in the helper class: it builds a sender id and also opens a call socket, which makes call sites ambiguous to read. I am moving the class to `mobi.normerio.lib.system` as `SdkHelpers` and giving each method a name that matches its javadoc: `audioDirectory`, `mediaPath`, `senderId`, `sleep`, `openCallSocket`, and so on. Keeping a forwarding shim in `com.google.protobuf` is an alternative, but it would leave the clash with the protobuf package in place, so I am doing a clean rename.

Every caller has to switch its import and calls. That covers FileDownloader, MediaReceiver, MediaSender, ProxyWorker, UdpTransport and ArcVoiceToolTest, and probably others that still need a grep for `com.google.protobuf.d`. The method bodies stay the same. `decodeUrl` still returns the folder for null or exactly-empty urls, and otherwise returns the last path segment placed under the folder. The existing voice test, which resolves the saved file through `mediaPath`, should keep passing once its import and call are switched. That test is the check that path resolution did not drift.